The list screen cannot get the user's list repository from the application component. Its entry point key is not implemented by the singleton component, so asking the accessor for it fails. The list screen should receive the same repository instance the singleton already hands out, with the lookup succeeding.

SingletonCImpl already builds the user's list repository through getMyListRepository(), which returns an AppHolder. However, the class does not implement app.ui.lists.ListProvider, which is the key the list screen passes to EntryPointAccessor. A cast to that interface therefore fails. ListProvider is also package-private, so code outside app.ui.lists cannot name it. I'll make it public, add it (and AppGraph) to the implements clause, and add an overriding myListRepository() that delegates to getMyListRepository(). Delegating, rather than building a second AppHolder, means both paths share the same construction logic.

The ListProvider I see is an empty marker. Declaring the method with @Override therefore means the interface, or AppGraph, probably needs a myListRepository() declaration as well. I need to confirm that in those files. A test should get ListProvider from the component through the accessor and check that myListRepository() returns what getMyListRepository() returns.